LogUtils is called through single-letter methods such as t, c, f and k, so a reader can't tell a call's severity without looking it up. Calls should read by level (debug, info, warn, error), so reviewers can judge at a glance whether a message is logged at the right severity.

In DateFormatUtils, both catch blocks report a failed date format with LogUtils.t("DateFormatUtils", "format " + e.toString()) and then return an empty string. Nothing in the name t says what level that is. The same single-letter style appears in the other classes being touched. There, c maps to info, f to error and k to debug, so t in this file becomes warn. That fits, because a parse or format failure is recoverable: the method still returns "". I'm renaming at the call sites rather than adding wrapper aliases. Keeping both names would leave two ways to log at the same level, and the letters would creep back in.

The message text, the tag and the control flow stay exactly as they are. Only the method name changes. I still need to check that LogUtils exposes warn, info, error and debug with the same (String, String) signature. I also need to search the project for any remaining t, c, f or k callers so the old names can be dropped without breaking the build. A test is probably not needed beyond compilation. If there is one, it should confirm that formatDate still returns "" on bad input and that warn is called with the same tag and message.